The app's server calls still go over plain HTTP. In the next-step screen, the requests for starting a scale, ending the program, moving to the after step and moving to the answer step all build their address with an http scheme, and many other screens do the same. Every one of these calls should use HTTPS instead, with the same server, path and posted data as before. This keeps traffic that carries company and member numbers off unencrypted connections, and it keeps the app working where cleartext traffic is refused.

In this activity, requestReadyScale, requestEndProgram, requestGoToAfter and requestGoToAnswer each show the progress dialog. Each then builds tmp_url by joining a hard-coded "http://…/z_app" base with a sub-URL (p_subUrl, subURl_end, subUrl_after or subUrl_goToAnswer) and posts a JSON body that includes companyNo from SharedPreferencesFunc. The only thing that needs to change is the scheme in that base string. Host, "/z_app" prefix, sub-URL and JSON payload should all stay exactly as they are.

The repeated literal invites pulling the base into one shared constant. I'm not doing that here. The other screens don't agree on a host: some point at one server and others at different hostnames. A single constant would quietly move some requests to another server. Swapping only "http" for "https" in each literal keeps every call on its current host, keeps the change small, and makes it easy to check. The same edit has to be made in every other activity and fragment that builds its URL this way. Any file I skip will keep sending cleartext. I should search the whole project for remaining "http://" request bases, not just the files I already know about.

I still need to confirm that each server actually answers HTTPS on the same paths with a certificate the device accepts. Otherwise these requests will fail and their failure handlers will run. A test should check that each request method produces a URL starting with "https://", with the host and "/z_app" plus sub-URL unchanged, and that the posted data is identical to before.